When the hot fund list request succeeds but returns nothing, the screen gets stuck. The spinner keeps turning, pull-to-refresh never finishes, and an empty total can leave old funds on display. Every successful response, including empty ones, should end the loading state and show the list as it really is.

In the success branch (ErrCode zero), a totalCount of zero sends message 100 but leaves fundList as it was, so entries from an earlier load probably stay on screen. When "Datas" is present but the array is empty, the code breaks out without posting anything, and the comment says outright that the spinner and refreshing flag stay as they are. When "Datas" is missing, control falls through the if-block and also posts nothing. I take message 100 to be the handler's "done" signal, which resets the spinner, the refreshing flag and the loading board. Those silent exits are why the UI hangs.

I want every exit of the success path to post 100. I could route these cases through exception(), but that is the failure path and an empty result is not an error. For totalCount zero I clear fundList before posting, because the server says there is nothing. For an empty page I do not clear. The existing comment says clearing waits until a page actually arrives, and an empty later page must not wipe rows already loaded. A test should cover totalCount zero, an empty Datas array and a missing Datas. In each case it should check that the refresh stops, and that the list is empty only when totalCount is zero.